The generated binding implementations in the bot module, such as BotWidgetSuggestListBindingImpl, declare their binding-component parameter as o.CameraUseCaseAdapterCameraId instead of the standard androidx.databinding.DataBindingComponent. This is an unclear, unrelated type. These classes should accept the standard data-binding component type so they match the data-binding API and can be constructed normally.

At present, BotWidgetSuggestListBindingImpl imports o.CameraUseCaseAdapterCameraId. Both its public constructor and its private constructor take a bindingComponent of that type. The parameter is then passed straight to mapBindings and to the superclass constructor. The name is unclear and has nothing to do with data binding. Anything that builds these bindings with a real DataBindingComponent probably won't line up with this signature. So I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters.

The slot count of 4, the casts and the other imports (TargetConfigBuilder, readUTF) stay as they are. The same retyping has to be applied to every sibling Impl: action list, action button list, account list, text, VAS list, rate and not-supported, plus any others in the module. The superclass constructors and the mapBindings signature probably need a look, so that they accept DataBindingComponent too. A test should inflate each layout through the normal data-binding path, with and without a null component, and check that the bound views resolve.